The checkout screen keeps stale state that can cause a wrong order. A valid promo code, followed by a code that fails validation, still sends the old promo order at checkout even though the totals have reset. Free shipping, once granted, stays on after the payment method, address or shipping selection changes. A late free-shipping answer for an earlier address can hide the shipping choice for the current one. Shipping fee labels also cut off fractions, so 12.75 shows as 12. The order sent and the prices shown must match what the user currently sees.

Right now `checkoutOrderPromo` is set only in `onValidatePromoCodeSuccess` and is never cleared. `onValidatePromoCodeFailed` resets `tvTotalPrice` and `tvTotalCart` to the plain cart total but leaves the field alone, and its doc comment even says so. `onCheckoutClicked` prefers a non-null `checkoutOrderPromo` over the form. So after a good code and then a bad one, the screen shows the undiscounted total while the discounted order goes out. The fix is to null the field in the failure handler and update both comments. I could instead keep the old promo order and restore its totals on failure. But the user has just typed a different code and been told it is invalid, so falling back to the plain cart is the behaviour that matches the screen.

`isFreeShipping` has the same one-way problem. The free-shipping callback sets it to true when `free_ship` is true, and a false answer leaves it unchanged. Nothing ever sets it back. Every place that resets the shipping state already hides `codShippingTypeContainer`, clears its check and sets `isSelected` to "none". That covers both payment radio branches and the final else branch that clears the shipping selection. Each of these needs `isFreeShipping = false` next to those resets. When a new address arrives in `onActivityResult`, I also reset the flag before the free-shipping request is made. A false answer then correctly means "not free" for that address and does not carry over a true from the previous one.

The request is asynchronous and uses the address it was started for. If the user picks address A and then address B before A's answer comes back, A's true answer currently hides the choice and marks free shipping for B. I could try to cancel the earlier call, but that needs a handle on the request and changes to the networking code, which I'd rather not touch here. A cheaper guard is to apply the result only when `this.shippingAddress` is still the same object the request was made for. I use reference comparison deliberately. Each result deserializes a new address object, so reselecting the same address makes a new request, and that newer answer is the one that should win. One thing still needs a look: whether deleting the address nulls or replaces `shippingAddress`. If it keeps the old reference, a late answer could still apply after deletion.

The fee labels call `intValue()` on the fee before `Utils.formatPrice`, which truncates 12.75 to 12. Switching to `doubleValue()` passes the real fee through. Going by how the totals are formatted, `formatPrice` probably rounds to whole dirhams, so the label would match the totals rather than undercount. I should check the overloads of `formatPrice` to confirm a double goes through the same rounding path as the totals.

I don't expect other files to need changes. The presenter and view interface keep their signatures, and only the activity's internal state handling changes. The doc comment on `checkoutOrderPromo` has to describe the new clearing behaviour.

Tests should cover five things. First, after a promo success followed by a promo failure, checkout builds its order from the form. Second, after free shipping is granted, changing the payment method, selecting a new address, or taking the clearing branch leaves `isFreeShipping` false. Third, a true `free_ship` response arriving after the address has been replaced leaves the shipping choice visible and the flag false. Fourth, a matching response still hides the choice. Fifth, a fee such as 12.75 is labelled with the rounded value rather than a truncated one.